IndexPopularizeFragment is hard to read in two places. It imports KvStore under the alias PreferencesIn, so the key-value store looks like some separate preferences class. In the QR setup, a local val has the same name, qrCodeBitmap, as the fragment's own field, and the code needs `this.` to tell them apart. Readers should be able to follow the invite-award lookup and the QR code construction without second-guessing names. Behavior must stay exactly the same.

Today the fragment imports KvStore as PreferencesIn and calls it only in updateInviteAward, to read the "invite_award_long" duration. The alias hides that this is the same KvStore other code uses directly, such as OSSUrlBean, which is moving off its own GsonHolder alias in the same pass. I'll drop the alias and call KvStore.instance.getLong by its real name. The key and the -1L "permanent" check stay as they are. I should check that nothing else in the file still refers to PreferencesIn, or it won't compile.

In the QR setup, a `writer` local exists only to call encode once, and its result is stored in a local also called qrCodeBitmap. That shadows the field, which the comment says holds only the logo version. Having two things share that name invites someone to drop the `this.` or pass the wrong bitmap to setImageBitmap. I'll inline the encoder as QrCodeEncoder().encode(...) and rename the local plainCode, so it's clear this is the raw code before addLogo. The field assignment and setImageBitmap keep using this.qrCodeBitmap. No other file has to change for this. Since behavior is meant to be the same, a test only needs to show that the QR view still gets the logo bitmap built from buildShareText(), and that updateInviteAward still reads the same key.